When the host closes the chat room queue dialog with the back key or by tapping outside it, the dialog stays registered on the event bus and keeps reacting to queue changes after it is gone. Any way of closing it should take it off the bus.

Right now ChatRoomQueueForHostDialog registers itself with EventBus in showDialog and unregisters in an override of dismiss(). That only runs when code calls dismiss() directly. A back press or an outside tap closes the Dialog itself, and that goes through the DialogFragment's onDismiss(DialogInterface) callback, not dismiss(). So in those cases the fragment is never unregistered. It stays subscribed, keeps getting queue events and stays reachable from the bus.

I'll move the unregister into onDismiss(DialogInterface) and call super.onDismiss(dialog). An explicit dismiss() probably also ends up there, so there is a single exit point and no double unregister. If the dialog was shown some other way and never registered, unregister just has nothing to remove, which the comment already says. A test should open the queue, close it with getDialog().onBackPressed(), wait for the fragment to disappear, then check that none of the bus's subscriptions has the dialog as its subscriber.